In the APK update installer, the Android N and later branch builds its install intent in a variable called `i2`, right next to an unrelated intent `i`. The name says nothing about its purpose and is easy to confuse with `i`. It should clearly read as the FileProvider-based install intent, with no change in behavior.

Today, `UpdateApkManager` creates an intent `i` with ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK. On SDK N and above it ignores `i` and builds a second intent, `i2`. That intent gets ACTION_VIEW, FLAG_GRANT_READ_URI_PERMISSION and NEW_TASK, plus a content URI from `FileProvider.getUriForFile` under the package name plus ".fileprovider". It is then started. Below N, `i` gets a file:// URI instead. The two names differ by a single digit, which makes it easy to set data on the wrong one. I rename `i2` to `providerIntent` so the name says what sets it apart. I could fold the N branch into `i`, but that would change flag handling (setFlags replaces the existing flags), so I keep this a pure rename.

Every use of the variable in that branch has to change: declaration, action, both flag calls, setDataAndType and startActivity. Similar unclear names elsewhere, such as `biiTime`, `bundle_`, the permission-check ints and bare SDK numbers, are being cleaned up in the same pass. No behavior changes, so the check is just a compile and a quick install-flow sanity run on N+ and pre-N.